Three payment tests (RechargeTest, FirstChargeTest, UnlockVipTest) each carry the same block. It sets up the case where Ping++ reports a charge paid before the server knows of it, so the server refuses the order check, and then waits for that refusal. The duplication makes the scenario easy to get out of step between tests. It should live in one shared place.

Each "refused check" test currently repeats the same steps. It tells TestPayments to answer every charge as paid. It registers a GoodsCallback on EventBusHelper that collects results into a list. It starts the payment, polls with PayTesting.waitUntil until a result arrives, unregisters the watcher, and asserts the results equal List.of(false). The only thing that differs between the tests is the step that starts the payment: rechargeWith(activity, 1), a click on ivRecharge, or a click on tvPermission.

PayTesting already holds waitUntil and the backend helpers, so I'll put a static helper there that takes the starting step as a small functional interface allowed to throw Exception. rechargeWith may throw, and a plain Runnable would not allow that. Anything that must happen before the payment starts stays in the tests, such as picking the Alipay or WeChat radio button. The helper must still unregister the watcher and keep the exact single-false assertion. Once it exists, the three tests drop their TestPayments import, and FirstChargeTest and UnlockVipTest also drop their ArrayList and List imports. Where those imports go unused in RechargeTest still needs a check. The tests' later steps, pay.answerPaid() followed by paying again, stay unchanged.